The server-response callback interface is called `ResultListener2`. The name says nothing about its role: it receives a request bean and its response bean through `prePostResult` and `notifyResult`. Implementers and readers have to look up what it is. Give it a descriptive name across the codebase, with behaviour unchanged.

Right now `QueryLinkResponseHandler` in `QueryLinkUtil` implements `ResultListener2`, is built with the short URL and callback, and is passed to `ServerAgent.requestServer` along with a `QueryLinkReqBean`. The interface has two methods, `prePostResult` and `notifyResult`, both taking a `RequestBean` and a `ResponseBean`. The trailing "2" is unclear and hides that this is the listener for server replies. I'm renaming it to `ServerResultListener`. I prefer this to adding a new interface alongside the old one or keeping a deprecated alias, because the type is internal and every implementer can be updated in one pass.

Here that means swapping the import and the `implements` clause. The method bodies stay as they are. Every other implementer and parameter type has to follow: team, notice, config, crash-report and protocol callbacks, the server agents' `invokeServer` signatures, and the `StartupServerTask` constructor and its javadoc. Remaining references, including any in string text, still need a look. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the existing response-handling tests still pass.